The route-sync coroutine still depends on the catch-all PranaHelpers class to open the practice player, and it treats incoming routes as NavRoute with a plain push. The navigator's real API is being used elsewhere, so this path should open players the same way other screens do and navigate to other routes through the navigator's own entry point. That way behaviour stays consistent and the helper class can go away.

Right now, when the observed route value is non-null, the coroutine clears DefaultStateHolder.defaultState. If the route is an AppRoute$PracticePlayer, it calls PranaHelpers.pushPracticePlayer with the practiceId and the navigator. Any other route is cast to NavRoute and handed to navigator.push. The second branch also goes through PranaHelpers.pushPracticePlayer when an exercise id is present. Other files are dropping PranaHelpers calls too, swapping in PranaVectorIconsKt icon getters, Preconditions.missingKey, and the real BundleCompat. So this file should call ScreenIntentsKt.openPracticePlayer and navigator.navigate, and treat the route as RouteTarget.

I keep the control flow as it is. A null route still leaves the navigator alone, the default state is still reset before any navigation, and a null exerciseId still means no navigation. The comment claims push skips a route equal to the current top. I need to check that navigate keeps that dedupe, or repeated emissions will stack screens. A test should pin down three things: a player route opens by id, repeated identical routes don't duplicate entries, and null values cause no navigation.